The card-list screen, like several other screens, hard-codes full API addresses in each request. Its four list requests (all, collected, valid and invalid cards) point at one server host, while other screens point at a different host for the same kind of endpoints. Switching environments or moving the backend means editing string literals scattered across the app, and mismatches go unnoticed. Every screen should reach the backend through one shared, consistent base address so the server can be changed in a single place.

Right now MyCardActivity builds each request in getAll, getCollection, getValidCard and getInvalidCard with a literal full address ending in Card/allCard, Card/collCard, Card/validCard and Card/invalidCard. Each passes the page number and hands the result to a DialogCallback. The host in these literals differs from the one MineFragment uses for the same collCard, validCard and invalidCard paths. So the two screens can silently talk to different servers. The cause is simply that every call site owns its own copy of the address.

I am routing all of them through the shared Url holder in com.shopping.mlmr.utils. The same holder serves MineFragment, CardDetailActivity, MyCardDetailActivity and SearchResultCardFragment, and its base also prefixes image paths. A per-screen base constant would still leave hosts divergent, so that is not enough. In this file I only add the import and swap the four literals for Url.allCard, Url.getCollectionCard, Url.getValidCard and Url.getInvalidCard. Paging parameters, callbacks and loading dialogs stay as they are. The constant names do not mirror the path segments exactly, so I still need to check that Url.getCollectionCard really resolves to Card/collCard rather than Card/collectionCard, which is the collect/uncollect action. This screen will now hit the shared host rather than its old one, and that is the intended unification. Whether the backend serves these endpoints there is worth confirming.

I should also search for any remaining literal addresses in files I have not converted yet. A test should pin each of the four list methods to the expected path under the shared base. It should also check that the page parameter is still sent, and that collection and list endpoints resolve identically here and in MineFragment.